The UI test helpers sometimes act on the wrong view. When several shown views in one window share an id or the same text, for example a screen stacked over another inside the same activity, or a list row repeated under an overlay, the lookup returns whichever one comes first in tree order. That is often a view hidden behind another, so taps land where a person could not reach. Lookups by id and taps by text should pick the view the user actually sees on top.

Right now `view(id)` walks `roots()`, which lists dialog windows first (newest first) and then the activity's decor view. In each root it calls `findViewById` and keeps the result only if it `isShown`. `findViewById` gives back the first match in the tree, and that match may not be shown at all. When it isn't, the whole root gets skipped, even if a later sibling with the same id is visible. When it is shown, it may still be covered by something drawn after it. `tapText` and `tapTextIn` have the same problem because they use `find`, which is also a first-match walk.

What I want is a search that goes through children from the last index down to zero and only descends into shown views. Children drawn later sit on top, so the first hit in that reverse order is the frontmost one. I'll add a `front(v, test)` helper and use it in `view`, in the final pick of `tapText`, and in `tapTextIn`. Since `front` returns a plain View, `view` needs an unchecked cast to T. I'll keep the `until` condition in `tapText` on `find`, because it only asks whether any match exists. For `view`, the wait condition has to move to `front` as well, since the old `findViewById` check could miss a shown duplicate.

This approach ignores elevation and custom drawing order, so a view raised by z could still lose out. That's probably acceptable for now. A view's own match is checked only after its children, so a matching child beats a matching parent. A test should set up two shown views with the same id or text and check that the later sibling is the one tapped.